The test that checks the next training-plan step plays when one ends is cluttered. It sets up a wifi connection by hand through a long block of fully qualified Robolectric and Android networking calls, casts to a fully qualified ViewGroup, and keeps an unused Fragment import. It should read as plainly as its neighbours, relying on the shared practice-screen setup for the "on wifi" state, without unused imports.

Today theNextStepPlaysWhenOneEnds first gets the ConnectivityManager shadow and gives it an active wifi NetworkInfo built with ShadowNetworkInfo.newInstance, so the step plays without a mobile-data prompt. Only then does it call PracticeScreens.openSection(4). The wait for the player zone casts with android.view.ViewGroup spelled out in full, and the file imports android.support.v4.app.Fragment, which this test does not seem to use. Neighbouring test classes are being trimmed the same way, dropping unused imports and long qualified names.

I want the wifi state to come from one shared place, not be rebuilt in each test, so I drop the inline block and keep a short comment on the openSection line saying the phone is on wifi. Before I rely on that, I have to confirm that openSection, or the setup it calls, probably leaves an active wifi network. If it does not, that helper is what needs to change, not this test. Otherwise the test would stall on the play prompt, and the await on currentIndex == 0 with a filled player_zone would time out after 10000 ms. I import ViewGroup and use the short name in that cast, and drop the Fragment import. What the test asserts stays the same: the first step is chosen and its player sits in the zone, and the next step plays when it ends.